In the menu manager list, rows show stale content after scrolling. When an image-type row ("I") has a media item whose image path is null, it keeps whatever layout the recycled view last had. That can be a normal row's text layout or a collapsed image container. Rows with a null title or null description also keep the text from whatever row the view showed before. Every row should show only its own data: image rows with no image should show the placeholder image, and missing titles or descriptions should appear blank rather than borrowed.

In onBindViewHolder, the image-type branch sets rl_main to GONE, makes rl_fulfilment VISIBLE and restores its MATCH_PARENT/WRAP_CONTENT layout params, but only inside the check that getMediaData().get(0).getImagePath() is non-null. When the path is null, none of that runs. The comments already say that the normal branch collapses rl_fulfilment to 0x0, so a view last bound as a normal row and rebound as a null-path image row keeps its text layout and its zero-size image container. setTitle and the description setter have the same flaw: each sets text only when the value is non-null, so a recycled TextView keeps the previous row's text.

The fix is to make binding write every piece of state on every path. I move the visibility and layout-param setup out of the null check so it runs for every "I" row, and the null check then only decides what goes into iv_fulfilment_bg. For the null case I call Glide.with(mContext).clear on the image view before setting R.drawable.placeholder. Without the clear, a Glide load started for the previous occupant of the view could still finish and overwrite the placeholder. I considered hiding the fulfilment container when there is no path. But the row would then show nothing, and the existing Glide call already uses the same placeholder for errors, so showing it here keeps behaviour consistent. For the text fields, an else branch that sets an empty string is the simplest way to clear stale text. It also leaves setTitleUI styling untouched.

Edge cases: getMediaData().get(0) is still dereferenced without checking that the list is non-empty. The comment says at least one item is expected, so I leave that assumption alone. The normal branch already resets both containers, according to its comment, so it needs no change. I also update the comments so they no longer describe the old stale behaviour.

A test should bind a normal row into a holder and then rebind it as an "I" row with a null image path. It should check that rl_main is GONE, rl_fulfilment is VISIBLE with non-zero layout params, and the image is the placeholder. It should also bind a titled, described row and then one with null title and description, and check that both TextViews end up empty.